Several screens that launch the player pass raw magic numbers (10113, 10112, 10119) as the play type, and they pass a hand-typed "extar_video" extra key. A typo or a wrong number silently breaks playback. Replace both with single shared definitions so launching the player stays consistent everywhere.

In this activity both launch paths build an Intent for PlayerMainActivity and put a new PlayBean(10113, videoBean) under the literal key "extar_video". The comment beside it even warns that the misspelling must match what the player reads. The same number and string are duplicated in the hot video fragment, the history click listener, the mobile-confirm listener, the playlist screens, the history DAO and the player's listeners. Every copy has to agree, and nothing enforces that.

I'll give PlayBean named type constants: TYPE_SEARCH for 10113, TYPE_PLAYLIST for 10112 and TYPE_HISTORY for 10119. PlayerMainActivity gets a VIDEO_EXTRA_KEY constant, and every caller uses these instead of the literals. I'm keeping the existing values, "extar_video" spelling included. Renaming them would break history rows already stored by playType and any reader I miss. The stale comments about 10113 should probably be reworded. A test should check that the constants keep their old values and that an intent from either branch here can be read back by the player.